Panel subclasses cannot supply their content when they are built; each one has to remember to attach its own view afterwards. Callers also have no single call to show or hide a panel from a boolean. New panels such as menus and guide bubbles need both, so they are built consistently.

Today the BasePanel constructor only stores the context and sets the panel GONE. Content arrives only when a subclass or caller calls setContentView itself, as the guide bubble does in its own constructor. I want the base constructor to ask a createContentView hook for a view and pass it to setContentView when it is non-null. A null return must stay harmless, so panels that attach content later keep working. The risk is that the hook runs before subclass constructors finish, so any override that reads subclass fields sees them still unset. That is why null has to mean "nothing to attach". I still need to check how the hook is declared on BasePanel and what each existing subclass's override does.

For visibility I add setPanelVisible(boolean), which maps to show(false) or hide(false). That means no animation, and the existing hidden callback to a WindowEventListener still fires. I probably need to confirm that show takes the same animated flag. Tests should pin down three things: a non-null hook result becomes the content view, a null result attaches nothing, and setPanelVisible(false) reaches onPanelHidden with animated set to false.